TestFragment crashes if updateDataset is called before its view exists, because there is no adapter yet. A list passed in early is also lost, so the fragment shows nothing when its view is built. Early calls should be safe, and the view should show the latest list.

Right now updateDataset writes straight to adapter.list and calls notifyDataSetChanged. It never touches the testList field. The adapter is only created in onCreateView, and it is built from testList. So a call made before the view exists dereferences a null adapter. And since the field is never updated, a view created later starts from the old, probably empty, list instead of the newest data.

The fix is to store the incoming list in testList first, then push it to the adapter only when the adapter is non-null. I prefer this to queuing a pending update or making callers wait for onCreateView. The field already feeds the adapter in onCreateView, so keeping it current covers both orders of calls. It also covers a view that is torn down and rebuilt, because the rebuilt adapter gets the latest list from the field. SurveyFragment has the same pattern and needs the same treatment with its surveyList field. Its parameter shadows that field, so the assignment there needs this. The comments in both files describing the old behaviour need rewriting.

A test should call updateDataset before onCreateView and check that nothing throws. It should then check that the adapter, once created, holds that same list. A second case should call updateDataset after the view exists and check that the adapter's list is swapped and that testList matches it.